On a phone the settings screen that the app itself loads from its setup's settings URL does not show the location row that opens the device's location settings. That row is only added when the feed is cached under the "settings" key, and only the test forces that key. The app's own settings screen should get the location row when it loads through the normal path.

Today the location row depends on the handler's feedCacheKey being "settings" when parseJson runs. The existing test sets feedCacheKey by hand and calls parseJson directly, so it passes even though nothing in the normal load sets that key for the app's own settings feed. I will override loadData(String url) in SettingsHandler. When the url equals FeedClient's settings URL (compared with FormatUtil.equalsNullable so a null on either side is handled), it sets feedCacheKey to "settings" and then calls the superclass. Other settings screens keep whatever key they had. I don't key on the handler name, because any settings screen may share that name, while the setup's settings_url identifies the app's own settings.

The test needs to exercise the real path. It puts settings_url into the ApplicationInstance constants, pointing at an empty feed, calls loadData() and awaits the load. It removes the constant in a finally block so other tests are not affected. The test then checks that row 0 is a NAVIGATION row that opens location settings, with FEATURE_LOCATION turned on.